In AnswerBizService, getRightAnswer casts the results of BeanTransferUtil.toObject to the target types even though the conversion already returns them, and the answer-building code sets correctFlag to its own current value. This noise hides intent and should go, with no change in behaviour.

In getRightAnswer the code wraps two BeanTransferUtil.toObject calls in explicit casts, one to AnswerAddParam and one to AnswerBizDto. The same cleanup is going through the other biz services. PageBizService, ChapterBizService and QuestionBizService use toObject and base-service methods such as addOne and get without casts, so toObject is probably generic in the class it is given and returns that type. If so, the casts are redundant and I can drop them. Further down, after the map is serialized into param.setAnswer, the code calls param.setCorrectFlag(param.getCorrectFlag()). That writes the field back to itself and does nothing, so it can go.

I'm keeping both edits small rather than reshaping the method. The only risk is that toObject's signature is not generic, which would make the compile fail, so I'll check it before merging. A test should confirm that the saved answer's JSON and the correctFlag value come out as they do today.